OpOEA sometimes stops too early and reports a query as solved when it is not. The query is scored part by part, and the part distances can add up to 0.0 even though the whole query is false on the objects found. This happens, for example, when each box links a pen of its own but a size part counts only its own pen. A result with zero fitness should be accepted only when the full query actually evaluates to true. Otherwise users get wrong "solved" answers.

At present OpOEA trusts fitness_value == 0.0 in two places. At the start it returns at once if the current individual already scores 0.0. Inside the loop it treats a 0.0 candidate tmp as solved and copies its attribute values back into the original problem. The fitness comes from scoring each query part separately on its own variables. So the parts can each be satisfied while the objects one part links break another part. A size part sees only its own tuple's objects, for instance. Zero fitness is therefore necessary for success but not sufficient.

I don't want to redesign the fitness function. I'll keep the cheap 0.0 test and add a check that evaluates the whole query on the individual's tuples. Because of the && short-circuit, this check runs only when fitness is already zero. I'll build a FitnessCalculator from the first query part, Problem.k and the problem's query variables, and compare getResultfromValues() to "true". Whether part 0 really stands for the full query needs a look. When the check fails, the search just keeps iterating. The test should use the pen/box query with a capped iteration count and assert one of two outcomes: either the verified result is "true", or the search used all its iterations. It must never stop early on a false result.